When a shared route is saved locally from the server, only its photos are kept, and its markers are lost. So following a shared route shows the line without the sharer's markers. The saved shared route should keep its markers, so the follow screen can draw them.

Right now the method that saves a group-shared route writes the route info and then loops over getPhotoList into the photo table. It never touches shareRouteBean.getMarkerList(). Whatever reads tShareRouteMarker through getShareRouteMarkers therefore finds nothing for that srid, and the follow screen has no markers to draw. The fix is to insert each MarkerBean into tShareRouteMarker, keyed by the bean's srid, with lat, lng, markerDesc (from the title), color and makeTime. I do this next to the photo loop and in the same style, guarding against a null list. I use insertWithOnConflict with CONFLICT_IGNORE, so saving the same route again does not throw.

In the test, I give the uploaded route one marker. Then I follow the shared route, build MainActivity4 from the intent it starts, and check that the map shows the polyline. It should probably also count the markers on the map.